In several binding implementation classes, the local variables inside the bind methods have confusing names: doubled suffixes like `vmObbigSpecialSpecialItemBindingItemBinding` and `clickOpenCourseClickOpenCourse`, a capitalised `Item_clickChapter` with an underscore, and long prefixes like `androidxDatabindingViewDataBindingSafeUnboxItemDataName`. These names make the binding logic hard to read and review. Each local should be named after the expression it holds, with consistent camelCase, and behaviour, dirty-flag handling and adapter calls should stay exactly as they are.

In the big-special detail class, the bind pass works in two phases. It first checks the dirty flags and reads values from `mVm` into locals: the three item bindings, the lists behind the LiveData fields, and the `clickOpenCourse` command. It then checks the flags again and hands those locals to `ViewAdapter.onClickCommand` and `BindingRecyclerViewAdapters.setAdapter`. The logic is fine; the names are the problem. `vmObTeacherItemBindingItemBinding` repeats its suffix. `clickOpenCourseClickOpenCourse` drops the `vm` prefix that every other local read from `vm` carries. The `// read vm.obTeacherItemBinding` style comments already spell out the name each local should have, so right now the code and its comments disagree.

The cause is only naming. Why the names came out this way is unclear, and it does not matter here. What I want is one rule: take the property path, join it in camelCase, and add nothing else. Under that rule the locals become `vmObbigSpecialSpecialItemBinding`, `vmObTeacherItemBinding`, `vmObRecentlyLiveItemBinding` and `vmClickOpenCourse`. I keep the odd lowercase `b` in `Obbig` because it matches the getter `getObbigSpecialSpecialItemBinding`. Changing it would mean renaming the VM API, which is outside this task.

I could also restructure the method while I am in it. For example, I could merge the two phases or drop the null initialisers. I will not do that. The order of the `updateLiveDataRegistration` calls, the comment noting that these calls run even with a null vm, the dirty masks such as `0x61L`, `0x62L` and `0x64L`, and the final `executeBindingsOn(lyTitle)` all stay exactly as they are. A pure rename is easy to verify by reading, and it cannot change when a view gets rebound.

The main edge case is name collisions. Every new name has to be unique within its method. `vmClickOpenCourse` must not clash with another local. In the tiku chapter item, the new names are `itemDataQuesNum` (an int) and `itemDataQuesNumText` (the "共…道" string), and these two need to stay distinct. `itemDataName` must not collide with anything already declared there. I also need to check that no new local shadows a field the method later relies on. Since `vm` is copied from `mVm` at the top, the field is still read only through that copy.

The same naming pattern probably appears in the sibling binding classes. The liveroom variant, the collect-question info and chapter items, and the tiku chapter item need the same treatment, including `Item_clickChapter` becoming `itemClickChapter` and `itemDataNumItemPlus` becoming `itemDataNumText`. Other binding impl classes in the project still need a look for the same leftovers, so the style ends up consistent rather than fixed in just a few places.

A test should lock in that nothing observable changes. After setting a `CourseDetailVM` and executing the pending bindings, `mboundView6`, `mboundView7` and `mboundView8` should each get an adapter built from the matching item binding and list. `mboundView10` should carry the vm's click command. `mboundView5` should hide when the recently-live list is empty or null. With a null vm, the adapters should receive null item bindings and null lists, and the title include should still be rebound. At a minimum, the build should compile cleanly with the new names.